Saving a bitmap leaves its output file open, and reading a server reply leaves the input stream open whenever the read fails partway, so the stream and its connection linger. Both should be released on every path, including failures, so that files and connections do not leak.

In the image-save method, a FileOutputStream is opened and the bitmap is compressed into it as PNG, but the stream is never closed. The file is then handed to MediaStore.Images.Media.insertImage. That means the descriptor leaks, and buffered data may not be flushed before the media store reads the file. I'll wrap the stream in try-with-resources. It closes before insertImage runs and also closes if compress throws. In the reply reader, is.close() only runs after the read loop finishes. Any exception skips straight into the empty catch and leaves the stream open, which probably also holds the HTTP connection.

I'll move the close into a finally block, with a null check because the stream may never have been assigned. Its own exception is swallowed so that result still returns whatever was built, or its initial value. Tests should show that a failed or error reply leaves the server usable for the next download. For example, a 404 on one path should not stall a following download.